On the registration screen, failures leave the user stuck or misled. If the registration request fails, nothing happens and the "submitting" progress keeps waiting. If the automatic login after registering fails, a message appears but the progress does not end. If sending a verification code fails, the countdown keeps running and the user cannot ask again until it expires. The countdown also keeps running after the screen closes.

Each failure should end the wait, keep the user on the screen and say what went wrong. A code failure should make the button usable again straight away.

Separately, the password should not be kept in preferences after login, and the automatic login should ignore stray spaces around the phone number and password. The forgot-password, login and feedback screens should behave the same way.

In RegisterActivity the `onError` of the registration call only logs, so the progress snack stays up. The follow-up login's `onError` calls `snackView.shortShow`, which probably just shows a message and leaves the progress running. Both verification-code `onError` callbacks are empty, so `Timers` keeps counting and the button stays locked for the full countdown. Nothing cancels the timer when the activity is destroyed, so it can tick against a finished screen. After a successful login the code also writes the raw password into SharedPreferences under "pwd", and the login map uses the untrimmed text of `etPhone` and `etPwd`.

For request failures I use `snackView.dismiss(2, ...)`. Type 1 runs the success listener, while type 2 ends the wait and leaves the screen as it is, which is what a failure needs. I pick "提交失败，请重试" for the submission and keep "登录超时，请重试" for the login. For code failures I call `timers.cancel()` and then `timers.onFinish()`. That reuses whatever `onFinish` already does, probably re-enabling the button and restoring its text, instead of duplicating it. Then I show "验证码发送失败，请重试" with `shortShow`, because no progress snack is involved there. `onDestroy` cancels the timer with a null check, since it may never have been created. I drop the "pwd" write and trim both fields in the login map. I should check that the registration request itself trims in the same way.

The same changes are needed in ForgotActivity (code errors, submit error, `onDestroy`), in LoginActivity (the "pwd" write) and in FeedbackActivity's error path. Tests should check that the "pwd" preference is empty after both login and register-then-login. They should also stop the server and assert that submitting shows "提交失败，请重试" and keeps the screen in place.